The server command that checks for DLC updates runs the update check directly while the command is executing. That check can be slow and stalls the server while it runs. The command should return right away and report the result to the sender once the check finishes.

Right now the update-list handler calls DlcUpdateService.checkForUpdates() inline. The check probably contacts a remote source, so the command thread, and with it the server tick, blocks until it returns. Afterwards the handler sends either the update count or the no-updates message. It returns 1 or 0 depending on whether updates exist.

I'll move the check onto CompletableFuture.runAsync and return 1 straight away, because the outcome isn't known when the command finishes. The replies can't be sent from the worker thread. I'll route each one through the existing execute(source, ...) helper, which presumably hands work back to the server thread; I still need to confirm it does that. The earlier guard that sends the no-updates failure and returns 0 stays synchronous. I also need to check that CompletableFuture is imported. If checkForUpdates throws on the worker, the sender gets no message, which is worth keeping in mind. A test should confirm that the handler returns without waiting, and that the count or the no-updates message reaches the source afterwards on the server thread.